The SEED encrypt and decrypt helpers in SPCLib call into acplib through opaque names like acplib.j.a.b and acplib.j.a.a. Nobody can tell which call encrypts, which decrypts and which builds a key. The calls should read by intent, with the same output, so the wrappers can be maintained.

Right now encSEED passes the message and a key derived from k1 into acplib.j.a.b. The decrypt counterpart passes the ciphertext and the same derived key into acplib.j.a.a. The key derivation is also acplib.j.a.a, an overload taking a single string. So one name covers two unrelated jobs, and a reader has to tell them apart by arity. Both wrappers catch Exception, print the stack trace and return the out variable, which stays null on failure.

I want the SEED routines reachable through a class named for what it does. It would expose encrypt, decrypt and toKey. The wrappers then import and call those, and their signatures and error handling stay as they are. The helper class in acplib needs renaming or a proper facade, and any other callers of acplib.j.a probably need updating too. A test should round-trip a string through encSEED and the decrypt wrapper with the same k1. It should also check that ciphertext matches the output from before the rename, so I know nothing beyond naming changed.